The stitch editing screens are launched for results with bare integer request codes (1 through 5), so callers have to remember which number means which screen. Give these request codes single shared, named definitions so launching and result handling stay in agreement and stay readable.

Right now TemplateAspectActivity's static launcher calls startActivityForResult with the literal 2. A comment explains that 2 distinguishes it from the border screen's 1. The border, background, free-aspect and free-blur launchers do the same with 1, 3, 4 and 5. Whatever handles onActivityResult probably compares against those same numbers. Nothing ties the two sides together except the comments. A renumbering or a new screen could collide silently, or a result could be routed to the wrong handler.

I'll reference a named constant, StitchComponent.TEMPLATE_ASPECT_REQUEST from the navigator package, and import it. I'm not inventing a local constant in each activity, because the whole point is that all five codes live in one place where they can be checked for uniqueness. The comment gets reworded to name the constant instead of the number. The other launchers are switched in the same pass. Before I'm done I still need to check that the constants keep the old values, or else update every onActivityResult comparison too. A test should assert that the five codes are distinct and that each screen's result is dispatched by its own constant.